A wallet balance in the millions loses its cents. For example, 6017005.2 shows as 6017005.0 on the wallet, and the withdrawal form shows the wrong current balance too. The balance is held in single-precision floats from the account model all the way to the withdrawal screen. Large balances should keep their full value, cents included, on both the wallet and the withdrawal form, so users see exactly what they have.

A float keeps only about seven significant digits, so near six million it steps by 0.5, and 6017005.2 becomes 6017005.0. AccountInfo already stores accountUsable, accountFreeze and todaySaveing as floats. The wallet fragment keeps mAccountUsable as a Float and hands it through showSharePopWindow and ActivityJumpHelper into WalletCashWithdrawalActivity.Instance. That call puts the value into the intent as a float extra. The activity reads it back with getFloatExtra and builds both labels from Float.toString. Rounding at display time can't recover digits that were lost at storage. So I'm widening the whole chain to double: the model fields and accessors, the fragment field, the jump helper, Instance, mMoney, and the getDoubleExtra read. NumberUtil.leep2DecimalPlaces also needs to take a double.

The extra type has to match on both sides. A float put into the intent and read with getDoubleExtra would silently come back as the 0 default. With mMoney at 0, the "mMoney > 0" guard then leaves both labels unset. The whole-yuan label cuts Double.toString at the "." character. That still works, because Double.toString of a finite double always contains a ".", even in exponent form, and a double holds the int overload of setTodaySaveing exactly. A test should sign in with a balance of 6017005.2 and check that "￥6017005.2" appears on the wallet. On the withdrawal form it should check for "当前余额：￥6017005.2" and "￥6017005".